In SmileDesignImageList, the local variable holding a shell image's thumbnail is named `tmhub`, which looks like a typo and makes the thumbnail-loading code harder to read. It should get a clear name so the code says what it holds. Behaviour must stay exactly the same.

In the loop that builds the image list, the code fetches a LayerImage with shell.getImage(imgId) and a thumbnail with shell.getImageThumb(imgId). The thumbnail goes into a BufferedImage local called `tmhub`. That name is probably a transposition of "thumb". It is then passed to ImageTools.getRoundedScaledImage along with IMAGE_WIDTH and IMAGE_HEIGHT, and the result feeds the new ImageItem. Because the name reads as nonsense, a reader has to trace its assignment to see what it is.

I'm renaming it to `thumb`, which matches getImageThumb, and updating its one use in the getRoundedScaledImage call. It is a local inside the method, so nothing outside the method refers to it and no other file needs to change. I'll check that no other local in that scope is already called `thumb`, so the new name doesn't shadow or clash with anything. There is no behaviour change, so a test isn't needed. It just has to compile and the list has to render the same as before.